When a podcast track finishes, its play/pause control stays enabled even though the player behind it is gone, so tapping it does nothing. Also, rebinding a recycled podcast row leaves the previous item's player running or unreleased. Controls should reflect the real player state, and old players should be cleaned up on rebind.

Right now setPodCastData builds a new ViewModel on every bind and calls initAudioPlayer on it. The comment there says initAudioPlayer releases any player it holds, but the ViewModel is brand new, so the previous ViewModel's player is probably never touched and can keep playing or leak when the row is recycled. The simplest fix is to call killMediaPlayer on the existing binding.viewModel before replacing it. The null-safe call handles the first bind, when no ViewModel exists yet.

In onCompletion, killMediaPlayer releases and nulls the player, but the button stays enabled and shows the playing state. So I also set isControlsEnabled to false and call updatePlayPauseButtonState(context, false), which means the controls stay disabled until initAudioPlayer runs again. I'm doing this rather than re-preparing the player automatically, to keep completion cheap. A test should confirm two things: after completion the button is disabled and in the paused state, and rebinding releases the prior ViewModel's player.